Session screens can't show a session's end time, tracks, overview or rating, and a refreshed copy of a session already on screen is not recognised as the same session. The session list and detail screens need both to render and update correctly.

Session exposes only a few getters today, such as the name and start time. The new session list and detail screens need the end time for the time range, the tracks, the overview, and the average rating and rating count when the component takes ratings. I'll add plain getters for getOverview, getEndTime, getTracks, getAverageRating and getRatingCount. I won't add any formatting logic to the entity, because the adapter already handles time formatting with the event's timezone.

Session has no equals of its own yet. A copy reloaded after a join, note or rating change therefore probably won't match the instance already in a list, so the old row isn't replaced. I'll define equality by getId() alone, since other fields change exactly when a refresh happens. I still need to check that hashCode stays consistent with this, and how Realm's managed objects behave here. A test should pin down that two Session objects with the same id but different fields are equal, that different ids are not, and that a non-Session never equals one.